The emoji shortcut strip in the comment input bar is a horizontally scrolling RecyclerView. When this input sits inside a horizontally swiping parent such as a pager, sideways drags on the strip probably get taken by the parent, and it pages away instead of scrolling the emojis. The strip should scroll on its own without the parent stealing the gesture.

In LayoutCmtInputBinding, the `emojiShortWrapper` view with id `emoji_short_wrapper` is typed as a plain FrameLayout. A FrameLayout does nothing to stop the parent from intercepting touches, so a horizontal drag on `rvEmoji` inside it can end up handled by an outer horizontal scroller. The usual fix is to swap the wrapper for a host view that asks the parent not to intercept while the child can still scroll in that direction. The project provides `NestedScrollableHost` for that, so I retype the wrapper in the layout XML and keep the binding in step: the field, the constructor parameter and the local in `bind` all become NestedScrollableHost. The id and the null check do not change.

The XML tag change is the real fix. If the binding and the layout disagree, `bind` breaks on the cast, so the two must change together. I still need to check whether NestedScrollableHost is imported in this binding file or sits in the same package, and whether any caller depends on FrameLayout-specific API. A test should inflate the layout and confirm that `emojiShortWrapper` binds as the new type. A manual check should confirm that a horizontal swipe on the emoji strip scrolls the list and does not move the parent.